The asset font gateway's requestFont returns a type with an unclear name (e_2 from package Lc), not a standard RxJava type. Callers can't tell what they get back. It should return a plain RxJava Observable<FontObject>, matching the font service gateway and the other interactors.

Today AssetsGatewayImpl imports Lc.e_2 and declares requestFont and the private fetchFontFromAsset as returning e_2<FontObject>. It builds the result with e_2.s and a lambda that calls createFontObject(fontName, context). Nothing about e_2 says it is an observable stream. Anyone reading or mocking FetchFontFromAsset has to know what it means. The font service gateway, the bookmark interactors and the stores are all moving to io.reactivex.Observable, so this class should follow.

I could add a type alias over e_2, but that keeps the unclear type alive. Naming Observable directly is clearer. The FetchFontFromAsset interface has to declare Observable<FontObject> too, or the override won't compile, so that still needs a look. I keep the factory call s and the lambda body as they are, so the font is still built inside the lambda. I still need to confirm that Observable resolves s with the same semantics. A test should check that requestFont for a known asset emits one FontObject through a plain Observable subscriber.